The generated Moshi JSON adapters, such as VehicleAddressesResponse_DataJsonAdapter and the adapters for IsVehicleActivatedRequest and StampQrsRequest/StampQrsResponse data, call the reader, writer and Moshi instance through names whose meaning is unclear. One name even does different jobs depending on what it is called on. Nobody can tell what an adapter does without tracing each call, and the code is hard to review or regenerate. The adapters should call Moshi's own API directly, so they read like normal Moshi adapters and parse and write JSON exactly as before.

Today each adapter imports a handful of names from package `o` and uses them everywhere. The JSON logic itself looks sound. fromJson opens an object, loops while the reader has more names, and selects each name against `options`. It skips unknown names and values, rejects an explicit null for a required key, closes the object, and finally builds the Data instance or throws for a missing property. toJson writes the object name by name. The trouble is that none of this shows in the names. `reader.RemoteActionCompatParcelizer()` begins the object, `reader.write()` is the hasNext check, `reader.DecoderException(options)` is selectName, and `writer.read()` ends the object.

I can't translate the names one to one, because the same name means different things on different receivers. `EncoderException` looks up an adapter on `moshi`, ends the object on a reader, and begins it on a writer. `RemoteActionCompatParcelizer` begins the object on the reader but writes a property name on the writer. On `getTrgId$annotations`, `read(...)` is the unexpected-null error, `write(...)` is the missing-property error, and the bare `read` passed as the last constructor parameter type is the default-constructor marker. So I map each call by its role in the read/write protocol: moshi.adapter, beginObject/endObject, hasNext, selectName, skipName/skipValue, name, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

I could add typealiases or small extension functions that give the `o` names readable meanings. That would keep an extra layer for no gain, and it can't fix the case where one name means three things. Calling Moshi and `com.squareup.moshi.internal.Util` directly matches what Moshi's code generator emits, so the adapters become recognizable at a glance. Util sits in an internal package. Generated adapters normally depend on it, but I still need to check that the Moshi version on the classpath has those three members.

The behavior has to stay the same. The bitmask logic stays as it is: bits 2, 14 and 16 are cleared when TAXBRANCH_ID, IS_DEFAULT_LOCATION and IS_CURRENT are read, bit 15 when IS_DELIVERABLE is read, and the direct-constructor path runs only when `mask == -114693`. The reflective constructor lookup keeps the same parameter types, with the marker class still last. The skip branch must call skipName before skipValue. The error calls must keep their argument order, property name first and then JSON key, because the IsVehicleActivatedRequest adapter deliberately reports "data_" against "DATA".

The same mapping applies to the IsVehicleActivatedRequest and StampQrs request/response adapters, and probably to other adapters in the set. Some of those files keep a wildcard `import o.*` after the explicit import goes away. That import may still be needed for model types, so I'll leave it unless it turns out to be unused. I'll also search for any remaining use of these names in other adapters so none is left half converted.

A test should round-trip a fully populated VehicleAddressesResponse.Data through toJson and fromJson and check the keys come out in declaration order. It should check that an unknown key is skipped and that an explicit null for USR_ID raises the unexpected-null error naming both the property and the key. It should check that a missing PROVINCE_ID raises the missing-property error. Finally, it should check that leaving out IS_DEFAULT_LOCATION or IS_CURRENT goes through the default-value constructor and yields the declared defaults. The StampQrs adapters deserve the same null and missing-key checks.